Each group of Robolectric tests carries its own copy of the screen helpers. Examples are choosing a spinner value, reading a TextView's text, following to the next started activity, and standing up a local server with a user. The reports tests keep theirs in ReportsFixture. Move these to one shared helper set so every suite selects spinners and reads text the same way, instead of each one drifting on its own.

Right now FinancialChartsTest imports pick and text from ReportsFixture and calls pick(reports, R.id.choose_month_spinner2, "March"). Its sibling tests do the same: LivestockReportTest, FinancialReportTest, AnimalPricesTest and ReportsHubTest. ReportsHubTest also builds an ElundaServer by hand in a temp directory, adds a user through ElundaServer.main, and writes server_url into the default preferences. AnimalPricesTest reads shadowOf(reports).nextStartedActivity and then builds the next ReportsActivity itself. All of that is general plumbing, not specific to reports, so it belongs in a shared AppKit object in the mobile test package. There it would provide pickSpinner, text, next, server, addUser, pointAppAt and drain.

In this file the work is only the import swap and renaming the calls to pickSpinner, keeping the same arguments. I keep idle and openReports from ReportsFixture because they are about reports. pickSpinner has to behave exactly like pick did: it selects the entry whose label matches and lets the selection listener run. Otherwise the heading assertion "HERD COMPOSITION ON YOUR FARM IN MARCH 2024" and the pie data check would change meaning. ReportsFixture's old helpers probably need removing once every caller has moved.